Several identifiers in the app are misspelled, including the last-open-page preference constant, a getter-style setter for the published date, a video-opening helper and a built-in viewer flag. They are hard to search for and read badly. They should be spelled correctly without changing any behaviour or users' saved preferences.

Today the drawer activity stores the selected position under Constant.PREF_LAST_OPSEN_PAGE, and this test reads it back through the same constant in both the settings-tap case and assertPage. The other misspellings follow the same pattern: setPublisgedAt, opeVideo, isBUiltInVideoViewer and checkdrawPermission. The edge case I care about is the preference. If I fixed the string value along with the Java name, anyone upgrading would lose their remembered page because the stored key would no longer match. So I rename only the constant's identifier to PREF_LAST_OPEN_PAGE and keep its value exactly "PREF_LAST_OPSEN_PAGE".

This is a compile-level rename, so every reference has to move together. That covers the activity's write, the test's two reads, the Track setter callers in MediaByCategory and BaseFragment, the MyUtils helper and the BaseActivity flag, plus any callers I still need to track down. The test should keep pinning that tapping each position leaves that position under the renamed key, including position 4, which opens SettingsActivity.